The finance overview tiles get their icons from several unrelated icon helpers: CalendarIcons, IconCache, IconLibrary, ExpenseIcons, ReportIcons and IconCatalog. Icons for one screen should come from one consistent source. That keeps the menu visually coherent and lets us drop the scattered per-package icon dependencies.

Right now FinanceMenuPaymentMethodsTile passes CalendarIcons.paymentMethodsIcon() as the icon of its FinanceMenuTile, and it needs a calendaricons import just for that. The sibling tiles (general, income register, income report, expense report, net card, totals row) between them call five different helper objects. So one small menu depends on half a dozen packages. There is no shared place that says which icon belongs to which finance concept. The new operations screen already imports the Material filled icons like CreditCard, AccountBalance and ReceiptLong, so a single finance-scoped set of ImageVector properties fits naturally.

I'll point this tile at FinanceIcons.paymentMethods and drop the calendaricons import. Title, subtitle, blue colour and the onOpen(FinanceView.PAYMENT_METHODS) click stay exactly as they are. The same swap goes through every other finance tile and card. Whether the old helper packages still have other callers needs a look before removing them. A test or preview should confirm that each tile renders and still opens its FinanceView.